The composable holders construct their lambdas through an in-project wrapper type, app.compose.ComposableLambda, instead of the Compose runtime's own composable lambda type. Other holders elsewhere use differently named wrappers such as F0.c_2 and KeyedLambda. We want every holder on the runtime's real ComposableLambda type, keeping each group key and flag unchanged, so the code is consistent and interoperates with Compose directly.

Today OrdersComposableHolderB builds activeComposable on ComposeSwitchLambda.SWITCH_2 and inactiveComposable on SWITCH_3. Both go through app.compose.ComposableLambda, whose constructor takes the key, then the lambda, then the boolean. The runtime's ComposableLambdaImpl takes the key, then the boolean, then the lambda. So this is not only an import swap: each call's arguments have to be reordered. The keys -181372408 and 1044293385 must stay exactly as they are, because they identify the groups. The false value must move to the second position, and the lambda goes last.

I keep the fields typed as the runtime's ComposableLambda interface and construct ComposableLambdaImpl, which means importing both. The other holders follow the same pattern. Two of the other holders, app.ui.ComposableSingletons and AssistanceCache, use the fully qualified interface name instead of importing it. The remaining holders not yet looked at probably need the same reorder. A test should check that each holder's key and lambda instance survive the migration.